When a phone stops casting to the TV, the TV app does not react in any way we test. A sender that leaves at its own request should close the player and the receiver, so the TV returns to the app's home screen. A sender whose connection drops for another reason, such as an error, should leave the receiver open. Today the receiver job's scripted test covers neither case, and the test host has no way to act out a disconnect.

The receiver test walks the job end to end: a LOAD starts the receiver, commands act on the player, a second LOAD replaces the item, BACK leaves, unknown messages get an unsupported answer, and a game session starts the streaming client. No step covers a sender leaving. The test host sends LOADs as intents with no sender id, and it has no action for a disconnect. So nothing says which sender a load came from, and nothing pins down what the receiver does when that sender goes.

I want the host to stamp each LOAD as coming from "phone-1", using MediaManager.EXTRA_SENDER_ID on the intent. It also gets a "cast disconnect SENDER [requested|error|unknown]" action that calls CastReceiverContext.onSenderDisconnected with the SDK's reason codes: unknown 0, requested 1, error 2. The reason defaults to requested. I map the reasons by name rather than taking a raw number so the script stays readable, and an unknown word fails loudly.

The receiver side probably needs to listen for sender disconnects. It should finish the player and the receiver only when the reason is a request, and it should ignore errors and unknown reasons, because a dropped connection may come back. In the test, after the game session, an error disconnect from phone-1 must leave CastReceiverActivity current. Then "cast load The Harbour" must bring up PlayerActivityForTelevision. Last, a plain disconnect must land on HubsActivity, which pins down both that the player closes and that the receiver closes behind it. The test's doc comment gets a sentence on this too.